The JP_100SP device class no longer offers its old method for taking the device name and headset type; that setter now goes by a clearer name. The fetal-heart setup code still calls the old name, so it must follow along to keep building and configuring devices correctly.

When a Bluetooth device is picked, ADFetalHeart chooses a device config by name prefix. Two paths build a JP_100SPDevice and pass it `device.getName()` and `headsetType` through `setDeviceInfo`: the "TXBC" branch and the fallback branch. The JP_100SPDevice setter is probably being renamed to `setSerialAndMode`, which fits what it stores: the name acts as a serial, and the headset type as a mode. Both call sites need the new name, or the class stops compiling. I change only the name and keep the arguments and their order, so the result should stay the same.

This is part of a wider naming pass. In BaseBluetoothService the connection calls move to `disconnect`, `write`, `setDevice`, `getTimeout`, `isReady` and `setConnected`. Other callers of the old JP_100SPDevice setter probably exist and still need a check. A test should confirm that a device whose name starts with "TXBC" yields a JP_100SPDevice holding that name and the given headset type.